The share-notebook educational card decides whether to appear by counting shared notebooks, but that count probably includes notebooks others shared with the user. The card should be offered only while the user owns fewer than three shared notebooks, so sharing nudges reflect what the user has actually shared.

In EducationalCards, the SHARE_NB case appears twice. One place sets the card state to NOT_SHOWN or BLOCKED. The other is wantToShow. Both use the same condition: the notebook count from account.getInfo() is above 1 and account.notebooks().getSharedNotebookCount() is below 3. The comment says wantToShow applies the same test, so the two must stay identical. The shared count is probably not limited to notebooks the user owns, so notebooks shared into the account could block a card that is about the user's own sharing. I will switch both checks to an owned-shared count, getOwnedSharedNotebookCount, and keep the thresholds (more than 1, fewer than 3) as they are.

Other account-info accessors are being renamed across the codebase, so I still need to confirm that the notebooks helper exposes the owned count and that nothing else depends on the old counter. A test should use an account with two notebooks, no owned shares and several notebooks shared to it, and check that the card is still shown. It should also check that three owned shares block the card.